The moments configuration screen still calls the old catch-all `AppUtils` helper. It uses it to open the "create to member entry" screen, to show the toast when a non-admin has no valid group, and to open the manage-scope group list. Other views in the codebase are moving string lookup and activity launching to `ResourceUtil`. This fragment should use that same helper so that the old one can be retired and all callers share one entry point. What the user sees and how navigation behaves must not change.

Right now `MomentsConfigGuildFragment` makes three calls through `AppUtils`. One click handler calls `startFragmentActivity` with an Intent for `MomentsCreateToMemberEntryActivity`. The scope handler shows a toast built from `getString(2131830163)`. The toast fires when the user is not an enterprise admin and the group id is 0 or below, with a null `data` counting as 0. Otherwise the handler builds the `MomentsManageScopeGroupListActivity` intent and starts it through `startFragmentActivity`. None of this logic is wrong. The fragment simply depends on a helper that other views, such as the todo item view, the join-notify item view and the image pager item, are also dropping in favour of `ResourceUtil`.

I am doing a straight rename of the import and of the three call sites. I am keeping the same method names and argument shapes: `startFragmentActivity(Fragment, Intent)` and `getString(int)`. I will not inline `getContext().getString(...)` or call `startActivity` on the fragment directly. Keeping the shared helper keeps whatever launch handling it does in one place, and the other migrated files follow the same pattern. I need to confirm that `ResourceUtil` really has both methods with these exact signatures before I compile. I also need to search the project for any remaining `AppUtils` imports, since more files are changing.

The admin check, the null handling for `data` and the `checkExpressionValueIsNotNull` call stay exactly as they are. Admins can still reach the list with a null `data`. A test should pin three things. A non-admin with a group id of 0 or below gets the toast and no activity starts. An admin with null data does get the group list. The create-member click still launches its activity.